Page-change listeners across the app implement an unclear interface called `android.support.v4.view.ai`, using methods named `a` and `b`. This breaks against the real support library and makes the callbacks unreadable. They should use ViewPager's standard page-change listener and its named callbacks, so the code compiles and reads clearly.

ImagesGroupItem implements `android.support.v4.view.ai` alongside StepItem. It overrides `b(int)` for scroll-state changes, `a(int, float, int)` for scrolling, and `a(int)` for selection, where it stores `scrollPosition` so a recreated view shows the same image. The two `a` overloads are told apart only by their parameters, which is easy to misread. Against the standard support library the type `ai` probably doesn't exist, so nothing compiles. I'm switching to `ViewPager.OnPageChangeListener` and renaming the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are: two empty, and the third still saving the position.

This can't be done in one file. StepImagesController's `setPageChangeListener` takes an `ai`. ImageThumbPageIndicator implements `ai`, stores an `ai` listener and forwards `a(position)`. PagerPageChangeListener and FullImagePageChangeListener also implement `ai`. All of them have to move together. A test should confirm that selecting a page updates `scrollPosition` and that the thumbnail indicator forwards `onPageSelected`.